When a beacon lookup by Bluetooth address fails with 400, 401, 403, 404 or a 5xx status, the matching cached beacon should be marked unauthorized. Today the failure path no longer lines up with the engine's beacon cache, so the beacon may never be found and its sync status may never change.

In the failure handler of GetObjectsOperation, when the operation type is BC_OPERATION_TYPE_CACHE_BEACON_WITH_BLUETOOTH_ADDRESS and the status is 400, 401, 403, 404 or at least 500, the code takes getEngineConfig() and calls getCachedBeacon(getPath()). Only if a beacon comes back does it set BC_SYNC_STATUS_UNAUTHORIZED. The engine config is now typed as BeaconCache in the API and download classes. That class already has getBeaconByBluetoothAddress, which its own sync-result handling uses for the same kind of match. getPath() holds the Bluetooth address for this operation type, so I'll call that lookup directly. I won't keep a separate generic lookup whose key handling I would first have to check against BeaconCache.

The null check stays as it is, so an unknown address leaves the cache alone. Other non-200 codes are still not handled in this branch. I still need to confirm that getPath() carries only the address, with no prefix. A test should pin down three cases: a 401 failure for a cached address sets the status to UNAUTHORIZED, an uncached address fails quietly, and a code such as 409 leaves the beacon's status unchanged.